RongMeiAdapter still imports its image loading and screen-width helpers from the old packages, app.common.image.utils and com.drabetro.ctmediacloud.util. Those helpers are moving into the shared base.app.common.utils package. The adapter needs to use the shared utilities instead, so that it keeps compiling and the RongMei list looks the same: full-width thumbnails with list styling, loaded from each item's thumb URL.

Right now RongMeiAdapter sizes the thumbnail from DeviceUtils.getScreenWidth(context). It subtracts dimenFromDp(15) on each side and sets the result as the layout width. The height step follows and, going by the comment, uses integer division that rounds a little short. It then calls ImageLoadUtils.loadImage with the item's thumb and ImageOptionsUtils.getListOptions(15). Both helpers come from packages the project is moving away from, and the shared base.app.common.utils package has equivalents: ScreenUtils.getScreenWidth(context) and ImageLoaderUtils.displayImage(url, view, options). I'm only swapping call sites and imports here. The width and height math, the null check on rongMeiItem, and the live-state switch stay as they are. I'm deliberately not fixing the rounding in the height calculation in the same change.

I still need to check that ScreenUtils.getScreenWidth returns the same value DeviceUtils did. If it includes or excludes decorations differently, every thumbnail width shifts. I also need to confirm that displayImage accepts the options object returned by ImageOptionsUtils.getListOptions. Other adapters probably import the same old helpers and should be moved together. A quick check should confirm thumbnails still render at screen width minus 30dp with rounded list styling, and that null or empty thumb URLs behave as before.